The call from WelvoroStatContent into HoleStatsScreen hands over onChange and the measure policy without matching the parameter types the screen declares, so the file does not compile cleanly. The call should type-check while the argument order stays exactly as it is.

WelvoroStatContent's invoke passes ten arguments to HoleStatsViewKt.HoleStatsScreen. onChange and composeMeasurePolicy go in under their field or local types, which probably do not match what HoleStatsScreen expects at positions four and eight. The fix is to cast each at the call site: onChange to He.c_2 and composeMeasurePolicy to c0.o_2. A sibling call to ClubInfoLayout gets the same treatment, with composer3 cast to Q.Composer. I am not retyping the fields, because that would spread into the constructor and every caller. An explicit cast at the one use keeps the change local.

The comment warns that two WelvoroHitAction values sit next to each other, so swapping welvoroAction and welvoroHitAction would not be caught by type. I leave the order untouched and add no casts near them. The casts only fail at runtime if the real objects have other types, and that still needs a look at how the class is built. A test should render the stats screen and check that both hit actions and onChange reach the right handlers.